The HMS panel test for a tutor turning chat off currently pokes the settings button and the chat switch with direct programmatic clicks. These can succeed even when a real user could not reach or tap those controls, so the test should interact the way a person would.

Right now theTutorTurnsChatOffForTheClass opens the HMS class and calls performClick on btnLiveSettings and then on switchRepliesChat. It then checks that LiveClassHelper's chat-disabled flag is set and that the session metadata copy reports chat as false. performClick fires the listener no matter whether the view is shown, enabled or covered. So the test can pass while the settings panel never really opens for the switch to be reachable. The chat tests next to this one are moving to the shared helper Touch.tap from app.testing, so I'll use it here too. That keeps the suites consistent and makes every interaction go through touch handling.

The change is small: import Touch and replace the two clicks. The waitFor and both assertions stay as they are. The second tap matters most, because it should only land once the settings panel is actually up. If the switch isn't reachable at that point, the test should now fail instead of passing.